The pull-to-refresh header has three related problems. A leaf animation that gets cancelled still counts as finished, so the "all leaves done" callback can fire too early. The refresh animation repeats forever and keeps the view alive after it leaves the window. And changing the dot or leaf duration through the setters after construction has no effect on animators that already exist. The header should report completion only for leaves that truly finish. It should stop animating while detached and resume a pending refresh when reattached, so a later stop still completes. Duration changes should take effect right away.

Right now each leaf animator's listener calls finishLeafAnimator on end, and that increments leafCompletedCount. Per the existing comment, the listener fires once the count reaches the number of leaves. ValueAnimator.cancel also dispatches onAnimationEnd, so a cancelled leaf is counted as done. I'd rather not thread a "was cancelled" flag through finishLeafAnimator. The simpler move is to override onAnimationCancel in buildLeafAnimator and decrement leafCompletedCount there. The end callback that follows then brings the count back to where it was, so the net effect of a cancel is zero. This assumes cancel always runs before end, which holds for ValueAnimator. I'll update the finishLeafAnimator doc to say so. I should also check whether some path cancels a leaf animator that never started. I believe cancel on an unstarted animator fires neither callback, but that needs confirming.

refreshAnimator repeats forever and holds the view. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow, if status is still STATUS_REFRESHING and the animator isn't started, I restart it. Otherwise the stop logic, which probably waits on the refresh animator, would never complete after a detach/reattach. I need to make sure that cancelling refreshAnimator doesn't trigger any end-listener side effects that assume a finished refresh. That still needs a look.

setDotDuration and setLeafDuration only store fields today. I'll push the values into refreshAnimator and the three leaf animators. Those animators must already exist when the setters run, including calls from XML attribute parsing. I need to check the construction order.

Tests should cover three things. First, cancelling one leaf keeps the completion listener from firing until the remaining leaves end. Second, detach stops the refresh animator, and reattach while refreshing restarts it. Third, a new duration shows up on the animators.